The password form builds its submit callback and sign-out reference from helper classes whose names are generic and do not say what they are for, so the code is hard to follow. Give them names that match their role, with no change in behavior.

Right now, when the action changes or the composer slot is still empty, the form wraps `action` in `CallbackLambda(1, action)`, stores it with `composer.e0`, and casts it to `G4.a_2` for keyboard submit. The sign-out handler is a `ProfileFunctionReference` bound to `signOutOwner` for `ProfileViewModel.signOut` ("signOut()V"). It is cached the same way and cast to `H4.j_2`. Neither name says what the object does. "CallbackLambda" fits any callback, and "ProfileFunctionReference" hides the fact that it only ever targets sign-out. I plan to rename them to `DelegatingAction` and `SignOutReference`.

This is a pure rename. Constructor arguments, the `composer.h` change checks, the `K()`/`e0` caching and the casts all stay the same. The class declarations and any other call sites in other files have to be renamed with them. The comment above the submit lambda still names `CallbackLambda`, so it needs a look as well.

Tests should pin down that behavior is unchanged. Keyboard submit and the save button still reach the same `action`. Sign-out still calls `ProfileViewModel.signOut` on the current owner. Each cached object is rebuilt only when its key changes.